When a user taps the button in the overlay-permission popup and the overlay permission settings screen cannot be opened, nothing happens and the user gets no feedback. The user should be told that the settings could not be opened, so the silent failure is no longer confusing.

In showSystemOverlayPermissionPopup, the click handler for the popup's button runs inside a try block that ends by showing mToastToShow and starting toastCountDown. Its catch (Exception e) is empty. If anything in that block throws, probably the activity launch for the overlay settings, the exception is swallowed and the user sees no reaction at all. The outer try around building the popup also swallows errors, which suits that step: a popup that never appears is acceptable.

A click that does nothing is worse, so I'll show a long Toast built from mContext saying "Unable to open overlay permission settings." in that inner catch. I'm keeping a plain toast over an error dialog because the surrounding code already gives feedback with toasts. I'll also update the header comment so it no longer says every failure shows nothing. One thing still needs a look: if mContext is unusable, making the toast could throw too. A test should force the settings launch to fail and check that this toast appears.